Several gameplay problems need fixing together. The first ball of the second row is never checked for dropping. A ball that falls off the screen can still count as dropping. A single shot that clears more than 20 balls shows a stale result banner. Matching clusters bigger than about ten balls are only partly cleared. Sliding the field down leaves old balls under empty cells. Holding the level keys skips several levels at once. Scores are not recorded when a game ends or is lost unless the player uses the menu button. Each of these should behave as a player expects.

In the drop pass, `cell = i - fw` points at the cell above, and the guard `cell > 0` is meant to skip only the top row. It also skips `i == fw`, the first cell of the second row, so that ball never gets its neighbours checked. I am changing the guard to `cell >= 0`. The left-upper neighbour `cell - 1` then becomes -1 for that one cell, so I clamp it with `Math.max(cell - 1, 0)`. Reading cell 0 there is harmless because it is a real upper neighbour anyway. I prefer this to a special case for the row edge. It keeps the loop uniform and touches one index only. When a falling ball passes below `-objItem.width`, the reset clears `move` and `visible` but leaves `drop` set. A recycled cell could then carry the drop state into the next round, so I clear `drop` there as well.

The result banner picks strip 0, 1 or 2 by band. The last band stops at 20, so a bigger combo matches no branch and `typeResult` keeps whatever it held from the previous banner. The biggest combos should get the top strip, so I make the last branch open-ended at `> 15`. I am not adding a fourth strip, because only three exist.

`CheckDelete` is a flood fill that uses `masDelete` as its queue. It recurses on `masDelete.get(countBallsNear)` while entries remain, but only if `countBallsNear < 10`. A same-coloured group linked through the eleventh queued ball or later is therefore left partly on the board. I am removing the cap and relying on the existing `found || countBallsNear < masDelete.size` condition. That ends the recursion because the queue is probably bounded by the field size. Recursion depth grows with cluster size, but on a field this small that should be acceptable. I will still check that a full-board single colour does not overflow the stack.

`SlideBalls` copies each row into the one below, from bottom to top. It skips invisible cells. When a gap sits above a ball, the ball below is never overwritten, so it stays where it was instead of being replaced by the gap. I am copying every cell, empty ones included. Starting from `fh - 1` would then read `cell + fw` past the end of `masField`, because the old code relied on `CheckEnd` to prevent that. So the loop now starts at `fh - 2`. Whatever sits in the last row is overwritten by the row above, which matches "shift everything down". I should confirm that `CheckEnd` still catches the losing condition before anything meaningful reaches that row, and that the top row is refilled by the caller as before.

In `CheckControls`, `isKeyPressed` fires on every frame the key is held, so holding MINUS or PLUS runs several `InitScreen` calls. `isKeyJustPressed` fires once per press, which is what level stepping needs. At the end of a round, both the "end" path and the "lose" path now call `SaveScores`, so a finished or lost game records the score without the menu button. I need to look at whether the menu button's own `SaveScores` call would now store the same score twice. If it would, that path has to become idempotent or be removed.

Tests should cover the following. A ball at index `fw` with no support drops. A ball that falls off screen has `drop == false`. A 21-ball shot yields `typeResult == 2`. A same-colour cluster of more than ten balls, connected through late queue entries, is fully collected. A slide with a gap above a ball moves the gap down and does not duplicate the ball. One long key hold changes the level by exactly one. Losing writes exactly one score entry.